Two local variables in the donation settings screen have confusing names. In the setup code, a local called `savedValue` holds a cent amount and shadows the `this.savedValue` field, which holds dollars. In `maskEmail`, the index of "@" is stored in a variable whose name is unclear. Rename both so they say what they hold, and keep the behavior exactly as it is.

In the setup path, a local `long savedValue` holds the result of `LiveSettings.normalizeDonation(LiveSettings.getDonationAmount())`. That is a cent amount. The next line assigns `this.savedValue`, a dollar value rounded to the tenth, using the local of the same name. The code is correct, but the shadowing makes it easy to mix up the two, and the comment above already talks about "the saved amount in cents". I'll rename the local to `savedCents`. The arithmetic stays as it is: divide by 10f, round, divide by 10f.

In `maskEmail`, the result of `email.indexOf("@")` is stored in `lMinCapa`, a name whose meaning is unclear. Calling it `atIndex` matches the comment about where "@" sits. The conditions stay the same: nothing changes when the index is 1 or less, a replace from 1 to `atIndex - 1` runs up to 4, and a replace from 2 to `atIndex - 2` runs beyond that. Both renames stay inside their methods, so nothing else needs to change. Tests, if any exist, should still pass unchanged. Useful ones would check the `maskEmail` outputs at the index boundaries 1, 4 and 5, and the cents-to-dollars rounding.